In several paging list screens (the selected DeltaNet list, DeltaNet list, estate list, message list, request list and ZalreTro list), the adapter gets a new load-state listener each time the view is set up. When a fragment's view is recreated, for example after returning from the back stack, listeners pile up on the same adapter. Each state change then runs the empty-view and loading logic several times. The adapter should only ever carry the current listener.

In viewHandler, the adapter block calls addLoadStateListener with a fresh lambda every time. The adapter lives longer than the view. It is a field of the fragment, and in some of these screens it is injected. So every pass through viewHandler adds one more listener. The old listeners still capture state from earlier passes and keep calling showEmpty and showLoading. Paging removes a listener only when it gets the same function instance. An inline lambda can never be removed later.

I'll keep the lambda in a private nullable field of type (CombinedLoadStates) -> Unit. Before registering, I remove the previous listener if there is one, then store the new one and add it. I prefer this to removing the listener in onDestroyView because it stays local to the setup code and covers any repeated setup path. The listener body itself stays unchanged. The same fix goes into every sibling list fragment. A test should recreate the view and check that a single load-state change triggers showEmpty once.